The sector click handler in the Scrip screens calls the support fragment library through single-letter names like `ao`, `g()` and `a(...)`. Nobody can tell which call sets animations, adds the fragment, pushes the back stack or commits. Make it use the library's real, readable API with exactly the same behaviour, so the navigation into SectorFragment can be understood and maintained.

Today SectorClickListener takes the fragment manager from sectorLst and opens a transaction. It sets slide-in-right and slide-out-left animations, builds a SectorFragment and hands it a Bundle with the chosen sector under "sector". It adds the fragment to realtabcontent tagged "SectorSub", pushes a back-stack entry named "SectorSub", and commits. All of this goes through opaque identifiers: the type `ao`, `g()`, and overloaded `a(...)` methods. The overloads are the real trouble, because `a(String)` is addToBackStack and `a()` is commit, and only the argument list tells them apart.

I'll swap each one for its named support-library method: FragmentTransaction, getFragmentManager, beginTransaction, setCustomAnimations, setArguments, add, addToBackStack and commit. I'll keep the order, arguments, tag and key as they are. Other listeners and ScripTabsFragmentActivity get the same treatment, so the whole project moves to the readable API together. The early return stays untouched. A test should tap a sector and check three things: SectorFragment shows in realtabcontent with tag "SectorSub", it gets the "sector" argument, and pressing back pops it.